In uploadSchedule, the current playback position is stored in a variable called intValue. The name says nothing about its unit, even though the next check compares it with a duration in milliseconds. It should be renamed so the unit is obvious, with no change in behavior.

Right now uploadSchedule reads getCurrentPosition() into intValue. It compares that value with getVideoDuration() / 1000, logs it in the early-return message and passes it to setPositionData. The comment above the check explains that positions are in seconds and the duration is in milliseconds, but the name intValue only says the type. Anyone reading the comparison has to rely on the comment to see that the division by 1000 converts the duration to seconds, because the name doesn't make that clear.

I'll rename the local to positionSeconds everywhere it is used inside this function: the completion guard, the log string interpolation and the setPositionData call. This is purely a local rename. The comparison, the isCompletion short-circuit and the logged text around the value all stay the same, so nothing outside the method needs to change. No new test is needed beyond confirming that existing upload behavior is unchanged.